The dynamic card screen starts a countdown that closes the screen when it runs out. If the user leaves the screen earlier, that countdown keeps running in the background and later tries to finish an activity that is already gone. Leaving the screen should stop the countdown.

Right now DynamicCardActivity creates an anonymous CountDownTimer from countDownMinutes plus one second and calls finish() in onFinish. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is destroyed early, the timer keeps ticking, holds onto the activity, and calls finish() on a destroyed instance when it ends. It probably also keeps running whatever its onTick does against views that no longer exist. onDestroy currently only stops the shake service.

I'll store the timer in a nullable field and cancel it in onDestroy next to the existing stopShakeService call. I'm keeping it nullable rather than lateinit because onDestroy can run on a path where the timer was never started, and a safe-call cancel handles that case. Cancelling in onPause would also end the countdown when the user just briefly leaves the screen, which isn't what I want. A test should destroy the activity before the countdown ends and then check that onFinish and onTick never fire after that.